In the NFC service tests, the same four-byte select APDU is written out as an identical local array in two separate data-exchange tests. That leaves two copies of one test fixture to keep in step, and it breaks with how the class already handles its shared inputs, the UID, KEY and MEMORY values. I want the APDU defined once next to those other fixtures and used by both tests. Test behaviour and coverage should stay exactly as they are. The goal is only to make the fixtures consistent and easier to change later.

Right now `typeAAndTypeBExchangeData` and the concurrent exchange test each declare their own local `byte[] apdu = { 0x00, (byte) 0xA4, 0x04, 0x00 }`. They send it through `nfcReadTypeADataExchange`, and in the first test also `nfcReadTypeBDataExchange`. Each then checks that the returned length equals the APDU length and that the first bytes of `answer` match the APDU. The class already keeps its shared inputs as `static final` byte arrays at the top: `UID`, `KEY` and `MEMORY`. So a repeated literal inside test bodies is the odd one out. If someone edits one copy, the two tests quietly drift apart.

I'll add a `static final byte[] APDU` beside `KEY` and have both tests reference it. The alternative is a small helper that builds a fresh array per call. That would protect against mutation, but the other fixtures are shared arrays too, so a constant keeps to the house style.

The one edge case is mutation. A shared static array is only safe if nothing writes into it. In these tests the APDU is passed as the command buffer and `answer` is the separate output buffer. The comparisons copy from `answer`, so the fixture probably stays untouched. Whether the service under test ever writes back into the command buffer still deserves a quick look. If it did, the concurrent test could affect the other one.

Nothing outside this test class needs to change. No new test is needed either. The existing assertions on returned length and echoed bytes already pin down the behaviour, and they should pass unchanged after the refactor.